Across the app's custom views and RecyclerView view holders, view lookups still cast the result of findViewById explicitly to ImageView, TextView, Switch or RecyclerView. Now that the project builds against a newer SDK, these casts are redundant and show up as lint or IDE warnings. The code should drop the noise without any change in behaviour, so the real warnings stand out.

In DanmuView the constructor looks up titleView, contentView and iconView with explicit (TextView) and (ImageView) casts. The skin-mode switch does the same for headImage and railImage. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type drives inference and the casts add nothing. I'll just remove the casts. Keeping them behind a suppression annotation would only hide the warning. Wrapping lookups in a helper would add an indirection nobody needs. The runtime behaviour is the same: a wrong id or a type mismatch still fails with a ClassCastException, now at an implicit cast, and a missing view still returns null. For example, railImage.setVisibility would still throw on null exactly as before.

The same cleanup belongs in NotificationIconView, AppViewHolder, NotificationViewHolder, SkinViewHolder and NotificationListView, and probably in other files I still need to look through. One thing to check is any call whose result is not assigned to a typed variable. There, inference falls back to View, and a removed cast could change overload resolution or break compilation. All the sites here assign to typed fields or locals. The compileSdk needs to be 26 or higher, which is worth confirming. There is no new behaviour to test. A successful build plus the existing UI flows running as before is the check.